Three explanatory comments in the sales test class ProdajaTest are written in Slovenian: the partner discount scenario, the price-edit-from-tile scenario, and the return-from-bill-of-materials scenario. Anyone who reads English but not Slovenian cannot follow what those tests check. These comments should be in clear English that says exactly what each scenario verifies, with no change to test behaviour.

The three comments explain the intent behind the assertions around them. The first says the partner JANEZ NOVAK S.P. gets 5 % discount and 15 days to pay, which explains the "9.40" expected in tvZaPlacilo. The second covers long-pressing the SENDVIČ tile, renaming the item to TOAST in CenikEditActivity and saving: the saved price appears on its tile and is the same item already on the invoice. The third covers opening the bill of materials (KosovnicaListActivity), coming back and saving: the result is the same price item, not a second one. I translate each one in place and keep its meaning. For the second and third, I say "item" where the Slovenian "cena" refers to the price-list entry, so the English doesn't suggest two different prices.

I leave the code alone. The helper and identifier names (Zagon.tapni, izberi, besedilo, R.id.action_kosovnica and so on) stay in Slovenian because they are code, and renaming them would reach well beyond this file. I only check that each translated comment still matches its assertions: the 9.40 total, isFinishing after action_save, and the started activity class. Since only comments change, the tests should compile and pass exactly as before. Running the suite just confirms that nothing else was touched.